Bidding info parsing crashes when a duration string has fewer than three colon-separated parts, for example only seconds or minutes:seconds. Short durations should parse, with the missing hours or minutes treated as zero, so these bids no longer fail to load.

In BiddingInfoParser, the duration string is split into percist, and minutes and hours are read from fixed offsets counted back from the end: length − 2 and length − 3. Each read sits in a try that only catches NumberFormatException. When the string has just one part, both offsets go negative, and with two parts the hours offset does, and the array access throws ArrayIndexOutOfBoundsException. That exception escapes the catch. The comment's intent, that a bad minutes or hours field counts as zero, is therefore not honoured for missing fields.

I prefer a length check before each read over widening the catch. A missing field is an expected shape, not an error, and catching a broader exception would hide real bugs and print stack traces needlessly. If min and hr are already set to zero before the try blocks, they stay zero when skipped, which I still need to confirm above this code. The seconds handling stays as it is. Tests should cover "ss", "mm:ss" and "hh:mm:ss", plus a non-numeric minutes field still falling back to zero.